The data binding classes in the app call the base binding class through short, meaningless names: e_2, m0, k0, n0, i0 and e0. Nobody can tell which lifecycle step each one is, and they do not match the names the androidx.databinding library documents. I want these bindings, starting with the cart footer, to use the library's real API names, so they can be read, reviewed and kept in line with the library.

Right now CartFooterBindingImpl maps its views with e_2.m0(view, 9, null, viewIds). Its constructor ends by calling k0. Judging by the bodies, k0 invalidates everything: it sets dirtyFlags to 2L and then calls n0, which probably requests a rebind. i0 reports pending bindings by checking dirtyFlags, and e0 runs the bindings. These map directly onto ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping call needs care because the real mapBindings takes a leading component argument, which becomes null here, so the other arguments move over by one. The slot count of 9 and viewIds stay as they are.

I am renaming these in place and not adding wrapper methods. The class overrides these methods from its base, and a wrapper would leave the short names in the hierarchy. The overrides only work if the base binding classes and every other generated binding are renamed at the same time. RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, ImageSliderBinding, EmptyStateBindingImpl and the files not shown here all follow the same pattern, so each one needs the import change and the same renames. Any caller of the old names elsewhere still needs a look. The dirtyFlags values and the executeBindings body must not change. A test should inflate the cart footer and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, executeBindings runs the text update, and haveCouponView's tag is cleared.